In the SDK manager and the code around it, package types, component IDs and request codes appear as bare numbers. Package types 1 and 2 pick Google versus OneStore. Component IDs 330001 and 330004 come back in the init callback. Request codes like 100, 200 and 300 go to the network worker. The same values repeat across the manager, the adapter, the billing helpers, the local-save info and tests. Their meaning is unclear to readers, and keeping them in step by hand is fragile. Each of these values should have one named definition, and every place should use it. Behaviour must not change.

Right now SdkManager compares package_type against 1 and 2 in three places. It does this at init to choose between SdkGoogleBillingHelper and SdkOneStorePayHandler, in initAdapterGoodsId to pick "gp_goodsids" or "os_goodsids", and at pay time. The init callback checks componentType against 330001 and 330004 before it calls afterInitSDKFailed. These numbers only work because the helpers pass the very same literals to onSdkInitCallback. SDKyouluAdapter, SDKLocalSaveInfo and SdkIgaworksHelper also hard-code 1 for Google. SdkApiManager passes request codes 100 through 500. Nothing ties these sides together, so a typo in either one breaks the link without any error.

I'll point every site at named constants in the existing constant package, next to SdkStateMsg. An enum is the other choice, but package_type is an int that comes from an SDK param and is stored as an int. Named ints keep every signature and stored value the same. Every constant must equal the literal it replaces, or the pairing of component IDs between the helpers and the manager breaks. Some cases deliberately stay as they are, such as any package type other than 1 or 2 reaching neither helper. Default fields that start at 1 now start at the Google constant.

Every file that holds one of these literals has to change together: the manager, the adapter, both billing helpers, the Igaworks helper, local-save info, the API manager, and the test that fakes a register-request failure. The test should use the same request constant, so it keeps matching production. A good test checks that the constants hold their old values, and that init, goods-id selection and pay still take the right path for each package type.